The i-mobile icon failure fallback refers to its guard flag and icon slot by names that say little about which ad network or type they belong to, and it sets the flag through a separate static helper. Sibling fallbacks for ZalteRen, Nend and ADG have the same problem. I want the names to say which network and ad type each fallback owns, with the same behaviour.

Today the runnable checks `imobileIconDestroyed`, and if it is clear it calls `Adprofit.clearImobileIcon`, which probably just sets that flag. It then removes `iconLayout` from the container, releases and nulls `currentBanner.iconAd2` when both are present, and calls `showAd2`. The names say almost nothing: `iconAd2` is one of five numbered icon slots in `Adprofit$BannerAds`. I am renaming the slot to `imobileIconAd`. The guard becomes `adType31Failed`, keyed to the network's type code like the sibling flags `adType34Failed`, `adType37Failed` and `adType45Failed`. The runnable sets the flag directly instead of going through the static helper. I can drop that helper only after confirming it does nothing besides set the flag.

The order has to stay the same. The flag is set before the view is removed, so a second or late failure callback does nothing. Null checks on `currentBanner` and the slot stay. Every reader of the old names has to move over, including the class comment, the `Adprofit$BannerAds` fields and the `Adprofit` flag fields. A test should run the runnable twice. It should check that release and `showAd2` each happen only once and that the slot ends up null.